The class that handles the bottom navigation on the home and bookmarked-videos screens also claims to be a long list of unrelated callbacks: ad impressions, a result bundle, a preference click, a Crashlytics/Remote Config registration, a provider and others. Each of those casts `target` to a different type, so most of them fail for most instances. Its menu handler is not the navigation bar's own listener method and reports nothing back. I want this listener to be only the bottom-navigation handler for those two screens, plugged straight into the navigation bar, with every tapped item shown as selected.

Today `MenuOrCallbackListener` implements `I2.g.b`, `q.a`, `com.vungle.ads.internal.h.b`, `g8.a`, `t3.d`, `Preference.OnPreferenceClickListener`, `r6.u.b` and `R3.a.a`. It holds a `target: Any` and a `kind: Int`, and each override casts `target` to what it needs. `a` runs an `X6.e` only for result code 13627834. `apply` forwards to an applovin helper. `d` registers a rollouts subscriber and may log at debug level. `f` calls `RemoteConfigRegistrar.a`. `onPreferenceClick` opens a premium page when the context is an `AppCompatActivity`. `get` returns `target` as `X5.f`. `onImpression` branches on `kind` 4. Only `c(item: MenuItem)` does anything for this app's screens: kind 0 drives `HomeActivity` and any other kind the bookmarked-videos screen. What the short interface names stand for is unclear, and that is part of the problem: nobody can tell which pairing of target and kind is valid for which callback.

The need is a plain, typed navigation listener. `c` returns nothing, so it cannot tell the navigation bar whether the selection was handled. I am making the class implement only `NavigationBarView.OnItemSelectedListener` and turning `c` into `onNavigationItemSelected`, which returns `true` for every item so the tapped item shows as selected. I am keeping the `when (kind)` body exactly as it is, so both screens behave as before apart from the return value.

I considered keeping the grab-bag and just adding the navigation interface on top. That keeps every unsafe cast alive and keeps the Vungle, applovin, Firebase and premium-helper imports tied to a UI class. I also considered splitting on `kind` further. But these callbacks are unrelated to navigation, so they should not live here at all.

Dropping these interfaces means every place that builds this class for a callback other than navigation needs a look, and each such use needs its own small class or a lambda. That covers ad impressions with kind 4 or otherwise, the preference click, the Crashlytics rollouts registration, the result-bundle handler and the provider. Settings rows now go through dedicated listeners, and the premium pages are probably reached that way, but I still need to check that nothing registers this class as a `Preference.OnPreferenceClickListener`. The unused imports (`Bundle`, `Log`, `View`, `Context`, `AppCompatActivity`, `Preference`, `v4`, `RemoteConfigRegistrar`) go. `Intent` stays because the navigation branches still use it. The class comment should say it now serves only bottom navigation.

A test should check four things. It builds the listener with kind 0 around a `HomeActivity` and with another kind around the bookmarked-videos screen. For each menu item it checks that the expected activity is launched. It checks that `onNavigationItemSelected` returns true for every item, including ones no branch matches. Finally, it checks that setting the listener on a `NavigationBarView` through `setOnItemSelectedListener` compiles and fires.